The id-statistics insert (kind 19) computes a wrong total. The OAID group sums a VAID error counter where its own error counter belongs. This can skip or trigger the write incorrectly and miscounts OAID errors. The total should sum each identifier's four counters exactly once.

In the kind 19 branch of TaskRunnable.run, `total` is built from three groups of IdStats counters: OAID, VAID and AAID, each with requests, hits, misses and errors. The first group ends with `IdStats.vaidErrors` rather than `IdStats.oaidErrors`. So VAID errors count twice and OAID errors never count. The comment says the provider is written only when at least one counter is nonzero. A run where the only nonzero counter is `oaidErrors` therefore yields zero and skips the write, which loses data. I'm replacing that single operand with `oaidErrors` so the first group mirrors the other two. Any term-by-term grouping would work. Swapping the one operand is the smallest fix and keeps the shape of the other groups.

I still need to check whether `total` is used beyond the nonzero gate, for example logged or stored. If it is, its value changes too. A test should set only `oaidErrors` to a nonzero value and assert the insert happens. It should also set only `vaidErrors` and check it is counted once.